When a SAST scan finishes for a commit that is no longer the head of its branch, we only treat it as superseded if the repository turns on `skipSupersededResults`. Otherwise the stale scan still posts pull-request comments and issues, which can conflict with what the newer commit reports. Superseded results should always be handled that way, with no setting needed: only that commit's check run is marked skipped, and nothing is written to the pull request. Results for the branch's current head are published as usual.

Today the publisher checks whether the scanned commit is still the branch head only when the repository settings enable `skipSupersededResults`. The superseded test in SastResultsPublisherTest turns that setting on, sends a message for "feature" at commit "c2", and expects the check run conclusion to be "skipped" and no comments on issue 7. Every other test also uses "c2" for the feature branch and expects full publishing. That only works because the setting is off by default, so "c2" is probably not the head of feature in the fixtures.

I'll make the superseded check unconditional. I could keep the flag and just flip its default. But an opt-out would still let stale results post conflicting comments, and nobody should need that. So the setting goes away. Its definition in the settings model and any documentation or schema that mentions it still need a look, so it doesn't linger as a dead option.

Once the skip is always on, the feature-branch tests that expect comments have to scan the commit that is really the head, which is probably "c3". That covers `featureBranchCommentsOnItsPullRequest`, including the run under the stricter settings that clears issue 7's comments first. Their assertions stay the same: three comments, each written once, a summary starting with the SAST-SUMMARY marker followed by "2 new SAST findings", and an issue starting with "3 findings on branch feature". The superseded test drops its settings call. It should still show that "c2" returns SUCCESS, that the check run conclusion is "skipped", and that issue 7 gets no comments.